On the meditation screen, three actions empty the held meditation list: tapping "see all" in the footer, pull-to-refresh, and switching the tag filter. After any of them, the RecyclerView can still show stale rows or go inconsistent until new data arrives. The visible list should empty at once.

In MindMeditationActivity, meditationList is cleared in three places: the SEE_ALL footer branch, the meditationSRL refresh listener, and updateMindTag. Each time, the next page is requested or the view model tag filter is updated without telling the adapter that its backing list just shrank. The adapter keeps reporting the old item count while the list behind it is empty. Any layout pass or scroll before the new page lands can then bind positions that no longer exist, or keep showing old rows. Probably the later insert notices also end up with wrong ranges.

I'll call adapter.notifyDataSetChanged() right after each clear. notifyItemRangeRemoved would need the old size captured before clearing. A full reset is honest here, since the whole list is gone. A test should clear the list with items present, then check the adapter count is zero and nothing crashes before the next page arrives.